The page indicator and the login view model use an unclear helper, `a.d` from `c.j.e.a`, to make a color translucent. Readers cannot tell what that call does. Use the named AndroidX color utility instead, so the alpha handling is readable and does not depend on an opaque name.

In `WalkThroughPageIndicator`, every child except the one at `currentPosition` gets its color passed through `a.d(color, 77)` before it multiplies the background. `LoginViewModel.getLoginButtonTextColor` does the same with 120. The comment there says "alpha 120", so the helper probably sets the alpha channel. `ColorUtils.setAlphaComponent` from androidx.core states that directly, so I am switching both call sites to it and keeping the alpha values 77 and 120. I am not hand-writing the bit masking, because that would make the code less readable rather than more. The other calls to `c.j.e.a` in the project still need a check before that import can be dropped everywhere.

Nothing else should change. A position outside the range still dims every child, and the MULTIPLY tint stays. A test should check that the selected child keeps `indicatorColor` and the others get alpha 77 with the same RGB. It should also check that the login text color has alpha 120.